Our dialog fragments extend different base classes. ChangeCountryToOrderReturnDialogFragment uses BaseDialogFragment, and DeviceLanguageChangedDialogFragment uses AlertDialogFragment. This makes shared dialog behaviour hard to maintain. These dialogs should share one common base so they behave consistently and are easier to evolve together.

Right now ChangeCountryToOrderReturnDialogFragment extends BaseDialogFragment. The device-language dialog extends AlertDialogFragment. Each dialog picks up whatever its own parent happens to provide, so the two can drift apart in setup, styling or lifecycle handling. I want them, and probably other dialogs, on the same parent: BasicBaseDialogFragment in com.dranelix.android.base.ui.fragment.base. Switching the superclass and adding the import is all that seems needed in the class headers. Both are @AndroidEntryPoint, so Hilt injection and the viewModels() delegate should keep working as long as the new base is itself a proper DialogFragment.

Still to check are the methods each fragment overrides or calls from its old parent. BaseDialogFragment and AlertDialogFragment may expose hooks or abstract members that BasicBaseDialogFragment lacks or names differently. The companion's COUNTRY argument handling should stay as it is. Tests should confirm that each dialog still inflates its binding, shows, receives its arguments and dispatches its result after the base change.